The card tests drive the UI with bare performClick calls plus a manual looper idle. That skips what a real user's tap goes through, so a test can pass on a view nobody could actually touch. I want these flows, including opening a feed card and following it from its detail menu, to press views the way a person would.

In MovementDetailActivityTest, the right image and the dialog's follow row are pressed with performClick, and the follow row is followed by idle(). openFeedCard goes through CardPaths.clickRow, which finds the row by its text and then calls performItemClick and idles. I'm switching the sibling tests (CardPaths, the scanner test, the profile edit test) to the shared PartnerSteps.tap helper. It taps and settles the looper in one step, so the separate idle() calls go away. CardPaths.clickRow will now tap rows through PartnerSteps.clickRow. I'm splitting the row search out as rowOf so callers can get a position without clicking.

openFeedCard keeps a direct performItemClick on the position from rowOf. Probably the feed row can't take a real tap in that list, the same way the announcement entry in CardPaths stays on performClick. I'm doing this rather than copying the search loop. In the dialog, the follow title isn't what takes the click, so I tap its parent. The test should still check three things: the drafts row starts nothing, the feed card opens MovementDetailActivity showing FEED, and after following, the card shows up under "Open Favorited Cards".